The FileProvider authority string that camera capture relies on is rebuilt by hand in several activities, a fragment and a test helper. If one copy drifts from the manifest, that screen's camera launch breaks. The authority should be defined once and shared by every caller and the test.

Today BusinessInfoFormFragment, AddTicketActivity, ClientProfileActivity, ChatActivity and BusinessOrderDetailActivity (which does it twice) each build the string BuildConfig.APPLICATION_ID + ".fileprovider" inline when calling FileProvider.getUriForFile for the camera's EXTRA_OUTPUT. The test helper assertCameraGotAContentUri builds it a second way, as part of a URI. It has to match the provider's android:authorities in the manifest, and FileProvider.getUriForFile probably throws if it doesn't. Nothing stops one copy from drifting.

Constants already collects strings that writers and readers must agree on, so the authority belongs there, still derived from BuildConfig.APPLICATION_ID so build variants with other IDs keep working. A literal package name would break them. Each caller then imports Constants and drops its BuildConfig import if nothing else uses it. The manifest still needs a look to confirm it uses the same pattern. The test should assert the camera's URI has the content scheme and exactly this shared authority.